The generated XmlBeans class for the XLink type attribute carries no explanation of its behaviour. Anyone using it has to read the store calls to work out several things. An absent attribute reads as null. The attribute is matched only in the XLink namespace. Repeated sets replace the value in a single attribute. The getter for the typed value hands back a live view, while setting from a typed value copies it. Unsetting leaves no default behind. The class should state these behaviours where they apply, matching the notes being added to the neighbouring CPPA document classes, so that callers and maintainers can rely on them without tracing the store.

Right now the implementation works through the store and says nothing about it. getType finds the attribute under TYPE$0, returns null when it is missing, and otherwise casts getEnumValue to TypeAttribute.Type.Enum. xgetType returns the result of find_attribute_user typed as TypeAttribute.Type, which is the attribute object itself and not a copy. setType and xsetType both look the attribute up first and call add_attribute_user only when it is absent. unsetType calls remove_attribute. The nested TypeImpl constructor passes false to its superclass. Every behaviour a caller cares about is implicit in these lines.

I am adding documentation only, because the code is already correct and there is no behaviour to change. I am keeping the style the sibling classes use, with a Javadoc block on the constructor and on the QName constant and short line comments inside the methods. That keeps this family of generated classes consistent. The QName note matters most. It has to say that TYPE$0 is qualified in the XLink namespace, so an unqualified type attribute is invisible here. That distinction also lets PartyRef keep its XLink type apart from its CPPA type.

I need to be exact about the edge cases. No default is consulted, so null follows from absence alone, and after unsetType the getter returns null and isSetType returns false. Since the attribute is added only when missing, there is never more than one. The enum value comes back as one of the shared singletons. xsetType calls set on the store's own attribute, so later changes to the argument do not carry over. The false flag in TypeImpl marks simple rather than complex content, and the protected overload lets subclasses choose.

Because no logic changes, no new test is strictly required. If one is added, it should pin down four things. A missing attribute reads as null. Setting twice leaves one attribute holding the last value. Unset brings back null and makes isSetType false. An attribute without the XLink namespace is not picked up. The companion changes to PartyRef, PartyId and ProcessSpecification go along with this one, and the remaining generated classes probably need the same treatment.